Google sign-in through GoogleManager returns only an id token, because the GoogleSignInClient it receives from Koin is configured that way. The new-account flow needs the server auth code so the backend can exchange it. GoogleManager should use a client, still built for the current activity, that requests the server auth code.

Right now googleClient is injected from Koin with the activity passed as a parameter. Koin resolves GoogleSignInClient to the definition in etcModule, and that client is configured to request only an id token. The signed-in account that comes back to the listener therefore has no server auth code. There is already a GoogleSignInClientProvider that builds a client asking for the server auth code. I can't just register it as a second GoogleSignInClient definition in Koin, because other callers probably depend on the id-token client. Adding a qualifier would mean touching the module setup as well.

The smaller fix is to call GoogleSignInClientProvider directly from a lazy property. I pass it the root scope from getKoin().scopeRegistry and parametersOf(activity), which keeps the client bound to this activity. I can then drop the inject import. A test should check that the client signInIntent builds is the server-auth-code one, and that the etcModule client is unchanged for everyone else.